Sprites made in code rather than loaded from a watch face turn about a point near their top-left corner instead of their centre. Their default pivot of half the size is stored as a raw fraction but used as pixels. Rotation and scaling should use the centre by default, however the sprite is built.

Today `BaseSprite.setBounds` reads `pivotX`/`pivotY` on its first call and writes them back unchanged. The loader's `sprite` method fixes this for loaded sprites only: after `setBounds` it puts the fraction times the tag's width and height. A sprite built directly, such as a `RectSprite`, never goes through the loader. Its pivot, probably defaulting to 0.5, stays a fraction, so it is treated as half a pixel. Doing the scaling again in each constructor would repeat the loader's work. The better place is the one spot every sprite passes through: the first `setBounds` call, which already fixes `baseWidth` and `baseHeight`.

So `setBounds` multiplies the pivot by width and height inside its `!initialized` branch. The loader must now store the raw fraction, defaulting to 0.5, before it calls `setBounds`. Otherwise the value gets scaled twice, or the default gets scaled instead of the tag's value. Later `setBounds` calls change only position and size, so the pivot stays in pixels for the first size, matching how `sizeRatio` works. A test should rotate a 60 by 20 `RectSprite` at 20,40 by 90 degrees with the default pivot. It should check that pixels at 50,25 and 50,75 are filled and 25,50 is empty.